The audio API class matches stream entries to its music, ring, alarm, system, in-call and notification slots by comparing against bare integers such as 3, 2 and 4. It also reads the ringer-mode-affected-streams setting through a hand-typed key string. A comment has to explain what each number means, and a typo or a wrong number would fail silently. The code should compare against the platform's named stream types and settings key, so that it reads clearly and stays correct. Behaviour must not change.

Today the loop over `streams` in ZVCAudioAPI assigns `mmStream`, `ringStream`, `alarmStream`, `systemStream`, `inCallStream` and `notifStream` by checking `streamID` against 3, 2, 4, 1, 0 and 5. A comment spells out that these are AudioManager stream types. `isRingerModeAffectedStreams` reads the "mode_ringer_streams_affected" literal with a default of 5. The values are correct, but only the comment makes them readable, and the literal key can drift from the platform's spelling without anyone noticing.

I'll swap each number for its `AudioManager.STREAM_*` constant and use `Settings.System.MODE_RINGER_STREAMS_AFFECTED` for the key. The same file already uses `AudioManager.STREAM_RING` and `STREAM_VOICE_CALL` when it builds the bitmask, so the constants fit what is there. The comment can then drop the list of numbers. It still needs to say that 99 marks the scanner and that a later entry with the same ID wins. 99 has no platform constant, so it stays a literal. I'll keep the `5` default on the settings read, because changing it would change behaviour.

The same cleanup should reach the other places that hard-code stream numbers. These include the `StreamSettings` constructors and the `ActiveStream` intent default in the service. They also include the 0–6 range checks in the small dialog, the shared-preferences mode, and the test device setup that writes the setting. A test should check that each stream type still lands in the right slot, including 99 for the scanner and the later entry winning on a shared ID. It should also check that the ring and voice-call bits always count as affected.